The generated data-binding classes, such as the fans-list item binding, the About screen binding, the OC panel binding and the user ban list binding, mark nullability with two annotations, `i0` and `j0`, from the package `a.b`. Their meaning is unclear. Android lint, Android Studio and Kotlin callers do not treat them as nullability hints, so views that can never be null come through as platform types and null-checks go unenforced. These classes should use the standard AndroidX nullability annotations, so the contract is visible and checked wherever the bindings are used.

Today every binding class imports `a.b.i0` and `a.b.j0` and puts them wherever a nullability annotation would normally go. In `MessageFansListBinding`, `i0` sits on each public view field (`avatarView`, `divider`, `imgBorder`, `redDot`, `space`, `txtTime`, `txtTitle`). It also sits on the `view` and `inflater` parameters and on the return type of the inflate family. `j0` appears only on the `root` ViewGroup and on the `bindingComponent` Object. Because these are not annotations that tooling recognises, the contract stays invisible. Kotlin sees `avatarView` as `CertifiableAvatarView!`, and lint cannot warn when someone passes null for the inflater.

The meaning follows from where each one is used. `i0` marks things that must always exist: views found in the inflated layout, the inflater, and the binding that comes back. `j0` marks the two inputs that can be null. `inflateWithComponent` itself passes null as `root`, with a comment noting the root's layout params are then not resolved against any container. The default component from `DataBindingUtil.getDefaultComponent()` may also be absent. So `i0` maps to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable`. I apply that one-to-one and leave the method bodies, casts, layout ids and comments unchanged. `bind(View)` has no return annotation today, and I leave it that way rather than widen the scope.

I could instead keep the `a.b` classes and give them clearer names, or switch to JetBrains or javax annotations. Renaming would still leave the tools unable to recognise them. The files already depend on `androidx.databinding`, and the AndroidX annotations are the ones lint and the Kotlin compiler understand out of the box. Those are the ones the bindings should carry. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in through AndroidX transitively, but I should make sure it is declared directly.

The same swap has to happen in every binding that uses these annotations. That includes `AboutBinding`, `OcPanelBinding` and `UserBanListManagerBinding`, and more beyond those. The mapping must be the same in all of them: fields, `view`, `inflater` and inflate return types become `@NonNull`, while `root` and `bindingComponent` become `@Nullable`. The OC panel and ban list bindings have identical fields but different layouts. That is irrelevant here, since only the annotations change. When I'm done, I'll search the whole project for leftover `a.b.i0` or `a.b.j0` imports. If nothing references them anymore, the annotation types themselves can probably be removed, but that needs a look at any other users first.

One edge case is Kotlin callers that currently pass a nullable `View` or `LayoutInflater` into `bind` or `inflate`. After the swap they will get compile errors. That is the intended tightening, but each one has to be fixed at its call site. Callers that pass `null` for `root` or the component keep compiling, because those parameters are `@Nullable`. The deprecated `*WithComponent` overloads keep their `@Deprecated` marker, and their annotations follow the same pattern.

For verification, the project must build with no references left to the old annotations. A small Kotlin check should confirm that the fields of `MessageFansListBinding` come through as non-null types. It should also confirm that `inflateWithRoot(inflater, null, false)` still compiles while passing a null inflater does not. The existing screens and lists that use these bindings should render exactly as before, since no code path changes.